In the activities, method names such as registerReceivers and getLoadingDialog do not match what the methods do. In the game detail screen, the back button calls getLoadingDialog, and registerReceivers renders the loaded game. This misleads anyone reading or changing the click wiring. Each method should be named for its real behaviour.

In GameDetailActivity2, the method called registerReceivers hides loadingView and fills in the game details. The base class calls it once the game has loaded. getLoadingDialog only calls finish(). The generated subclass GameDetailActivity2_ wires the back view's click to getLoadingDialog. It also overrides registerReceivers to post the super call onto mainHandler, so the rendering always runs later on the main thread. The names say nothing true about this behaviour, so I'm renaming them to showGameDetail and goBack.

A rename is enough here. No behaviour is wrong, and the override must keep its posting-to-main-looper body with only the super call retargeted. The override and the base method must be renamed together. If they are not, the @Override annotation on the subclass method makes compilation fail. The same names are misused across other activities, where they mean different things: loading games, clearing a keyword, retrying a search, opening a register page. Each of those gets its own name, and I update the stale comments as I go. A test should check that back finishes the activity and that the game detail still renders after the result arrives.